When the track grid is scrolled, tapping a new cell fails to turn the previously tapped cell back to white. It can reset the wrong cell or crash when the old cell is off screen. Tapping the same cell twice also un-highlights it. Exactly one cell should stay red.

Right now the click handler fetches the earlier cell with gridView.getChildAt(previousSelectedPosition). That treats the adapter position as a child index. A GridView only holds child views for the rows currently on screen, so once it scrolls, child index and adapter position no longer match. Then the lookup either returns some other visible cell, which gets turned white, or returns null, and setSelected on null crashes. I need to subtract getFirstVisiblePosition() to get the child index. When the old cell has scrolled away, the lookup gives null, and skipping the reset is fine because the view is not there to recolour. Whether recycled views show stale red text when scrolled back probably still needs a look in the adapter.

A second problem: if the same cell is tapped again, the current code paints it red and then immediately resets it to white as the "previous" cell. Guarding on previousSelectedPosition != position keeps it red. The test's cell() helper needs the same offset. A test on a short screen should tap a cell, scroll past the first row, and tap another cell. It should then assert the new cell is red and the old one is white. Finally it should scroll back and tap again without crashing.